Several of the app's listeners and adapters, including this MultiListener, rely on helpers with unclear names for null checks and for looking up child views in inflated layouts. The view lookup helper even sits under a Google Play Services internal measurement package, which has nothing to do with view binding. That makes the code hard to read and ties UI code to an unrelated library. Null checks and view lookups should use clearly named, well-known or project-owned code, with the same runtime behaviour as today.

Today MultiListener guards its inputs through `d6.i`. `d6.i.e(latLng, "latLng")` and `d6.i.e(billingResult, "billingResult")` check the callback parameters. `d6.i.b(parking)` asserts the parking record is non-null before its longitude is read. `d6.i.j("mMap")` runs right before `throw null` when `activity.mMap` is null. The dialog setup finds its `LinearLayout` and `TextView` through `b2_2.e(id, view)`, imported from `com.google.android.gms.internal.measurement`. From how these are used, I read them as the usual Kotlin checks and a find-view-by-id that returns null when the view is missing, though that is an inference. The names say none of this, and the import location is misleading.

The fix is to name things for what they do. For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNull` for the parking assertion, and `throwUninitializedPropertyAccessException("mMap")` for the missing map. These are standard and recognisable, and I see no value in wrapping them in yet another helper. View lookup has no such standard home, and I don't want UI code importing from a Play Services internal package. So it goes behind a small project-owned `app.ui.binding.ViewBinders.findViewById(id, view)` that keeps the same argument order and null-on-miss contract. The surrounding `missingId` bookkeeping can then stay as it is.

Some edge cases need care. `throw null` must stay after `throwUninitializedPropertyAccessException`, because the compiler sees that method as returning normally. The `findViewById` calls must still return null rather than throw when a view is absent, or the exception naming `missingId` would never be reached. Exception messages should keep the same parameter and property names. No conditions or control flow change.

The same substitution is needed wherever `b2_2` and `d6.i` appear. That includes the other MultiListener, MultiViewAdapter, ParkingHistoryAdapter and probably more files. Each one drops the `b2_2` import and adds the two new imports. Whether `b2_2` and `d6.i` are still referenced anywhere else still needs a look before I consider removing them. Tests should confirm three things. A null `latLng` or `billingResult` raises a null-pointer exception naming that parameter. A null `mMap` raises the uninitialized-property exception for "mMap". Inflating a layout that lacks one of the expected ids gets null from the new lookup and fails naming the first missing id.